In the photo picker, tapping a photo's zoom icon only pops up a dialog with the image. The app has a preview screen that shows a whole photo fitted to the screen, and the zoom icon should open that screen when the hosting activity provides one. If no preview screen is configured, the picker should keep showing the dialog as it does today, so other hosts of the picker still work.

Today showPreview in MultiPhotoSelectorFragment resolves the photo's path from its MediaStore id through AssetUtils.getPathFromUri. It then decodes the bitmap at the display's size and shows it in a dialog. The fragment has no idea which screen should handle a preview. The activity already picks its target screens through getActivityClass, where ids 1 to 3 are the collage editors. So the natural fit is for the activity to pass the class in the fragment's arguments, next to EXTRA_ACTION. The fragment should not hard-code a class from another module. I'll read a Serializable class from "EXTRA_PREVIEW_ACTIVITY". If it is there, I start it with the single path as a one-element "INTENT_PATHS" array, the key the preview screen reads. If the argument is missing or null, the existing dialog stays as the fallback. That covers a subclass whose getActivityClass(4) returns null.

Other places need to change with it. The base activity puts getActivityClass(4) into the fragment's arguments. The app's subclass maps id 4 to PhotoPreviewActivity. The preview activity itself needs an onCreate that decodes the photo and shows it. The class doc for the fragment should describe the new argument. A test should open the picker, open an album and tap a photo's zoom icon. It should then check that the next started activity is PhotoPreviewActivity, that the picker is not finishing, and that the preview shows the whole decoded bitmap at its full size.